The daily homework screen ignores the logged-in user's saved settings. It shows the default pink theme and the fallback colour, and it does not clear that user's homework counter. It should read and write the same preferences store as the rest of the app, so theming and counters behave consistently.

Right now `HomeworkDailyFragment` opens the preferences file "com.lormevo.components" in two places. `getThemeColor` reads the status bar colour there, and the view setup reads the login pid, the menu background, and then resets the pid-plus-"_Homework" counter. If login and theme setup write to "androidx.multidex", as I expect, every read here falls back to its default: pid "0", theme "pink", colorPrimary. The counter reset also lands on "0_Homework" in the wrong file, so the real badge never clears. The name "androidx.multidex" is an unclear choice for an app store, but it is the one the other screens are moving to. These include `HomeworkDefaulterFragment`, `LeaveStatusFragment`, `StudentApplyLeave` and several adapters.

I'm switching the literal in both calls rather than adding a shared constant in `PrefKeys`. That keeps this file consistent with its siblings, and a constant can come later. Any values already stored under the old name are simply no longer read, so I still need to check whether anything important is written there. I also need to check the whole project for remaining uses of the old string. A test should write a pid and status bar colour to the new file, open the fragment, and confirm it picks those values up and zeroes that pid's "_Homework" entry.